Several activity and fragment callbacks use generated parameter names such as arg0, arg1, arg2 and arg3. This affects the pager adapters, onPageSelected handlers and grid item click listeners. Readers have to recall each interface signature to know what a value means. We want these callbacks to use descriptive parameter names, with behavior left exactly as it is, so the pager and grid code is easier to read and maintain.

In this activity, three overrides still carry placeholder names. In isViewFromObject, arg0 and arg1 are compared for identity. onPageSelected stores arg0 into number and later calls setProgress(arg0 + 1). The anonymous OnItemClickListener stores arg2 into userClickNumber. Nothing is broken, but arg2 hides that the value is the clicked position. The onPageSelected body is long, so a reader meeting arg0 near the bottom has to scroll back to learn what it is. I'll rename them to the names the framework interfaces use: view/object, position, and parent/view/position/id.

This is a pure rename, so the main risk is a missed use. The arg0 in the setProgress call sits far below the method header, and it must become position too, or the code won't compile. The names also must not collide with anything already declared in those method bodies. In onItemClick the new names view and position are local parameters, and I should check they don't shadow a field the body relies on. The same rename goes into the sibling activities and MainFragment. In MainFragment the listener also calls arg1.startAnimation, so that call has to use view. No test is needed beyond a clean compile and paging that behaves as before.